The base class for scoped MVI controllers names its dependency scope `scope`. That name is vague and easily mistaken for other scope concepts. It should say clearly that it is the screen's scope. Every subclass that reads it, including the product rating and members controllers, has to follow the new name so the project still builds.

Right now `ProductRatingController.createPresenter()` pulls AppSchedulers, HistoryModel, AnalyticsService, ResourceReader and the Router from `scope!!`. It passes `scopeName` alongside them. `MembersController` gets its presenter straight from `scope!!`. The property is probably being renamed to `screenScope` in `ScopedMviController`, and every subclass access must switch with it or the build fails. I'm only swapping the receiver name. The `!!` calls, the comments saying the scope must exist when the presenter is created, and the unchecked cast to `Router<SparRoute, RouteContext>` all stay as they are.

I'll search the project for any other `scope!!` or `scope?.` uses on these controllers, since other subclasses probably need the same edit. I also need to check whether `scopeName` is meant to keep its name. No behaviour changes, so a compile plus the existing controller tests should be enough. A useful check is that presenter creation still resolves its instances when the screen scope is open.